The splash update test covers only the happy path: newer version, download with progress, install. If the APK download fails, nothing checks that the user is told. I want the test to cover a failed download too: a toast saying the download failed, and the progress text not left visible.

Today updateDownloadsAndInstalls opens the update dialog, checks the title "版本更新" and message "修复", queues two "APK" bodies on the mock server, and clicks show_update to follow the download through to install. A server error during the download is never exercised, so a regression that shows no message or leaves download_rate_text showing after a failure would go unnoticed. I'd rather extend this test than write a separate one, because the setup (binding FileDownloadService.SeparateProcessService, building the dialog through update(0)) is already in place here. Also, the failure should be followed by a retry from the same dialog, which is the realistic recovery path.

Before the successful responses I queue a 404 and click show_update. Then I wait until ShadowToast's latest text is "下载失败，请稍后重试". I assert that download_rate_text is INVISIBLE and that the request consumed was "/app.apk", so the next() calls in the rest of the test stay aligned. After that, the existing success flow runs on the same dialog, which shows that a retry still works once a download has failed. The doc comment gets updated to mention the failure step.